In the full-screen picture gallery, tapping the save button does nothing, so users cannot keep a group picture they are viewing. Tapping save should store the picture currently on screen in the device's photo album, named after its file name, and confirm with a toast.

Right now the gallery's saveImage method has an empty body, so the button is wired but nothing happens. I want it to take the page the pager is currently on and insert it into MediaStore. The name comes from the last path segment of that page's URL, which is why I run the URL through File.getName. I save the pager's drawing cache, so the bitmap is exactly what is shown. The alternative is to download or decode the file again from its URL, which means more work and another round of network handling. After inserting, I show "已成功保存图片到相册". I insert through ScreenCapture.insertImage, but I still need to check how it sets the title and description.

The existing B7 test already opens the gallery at the second of two pictures and checks that the current item is 1. I'll extend it to click gallery_btn_save and assert the toast text. It should also assert that the first insert statement on the content resolver has the title "b.png". That pins down both the current-page choice and the naming, so saving the first picture or the full URL would fail.